The network API classes refer to their stream, subscriber and HTTP-annotation types through short, unclear names such as e_2, a_2, f, k, o, c_2 and t. ActivityApi, UserRequest, TopicApi, PayApi and similar classes are hard to read, review and extend. Nobody can tell at a glance which endpoint is a GET or a POST, which sends a cache header, or what callers get back. These classes should use the libraries' normal public type and annotation names. Every endpoint must keep exactly the same requests and the same behaviour for callers.

Today ActivityService imports io.reactivex.e_2 as its return type and io.reactivex.subscribers.a_2 as what the public wrapper methods hand back. Its annotations come from retrofit2.q: k holds the Cache-Control header, f marks a GET path, o marks a POST path, a fully qualified retrofit2.q.e_2 marks form encoding, c_2 names a form field and retrofit2.q.t names a query parameter. The constructor builds the service with getRetrofit().d(ActivityService.class). The behaviour is plain, but nothing says so. One short name also means two unrelated things: io.reactivex.e_2 is the stream type and retrofit2.q.e_2 is the form-encoding marker, which invites mistakes.

I will switch each one to the library's public name: Flowable, DisposableSubscriber, Headers, GET, POST, FormUrlEncoded, Field and Query, and create on the Retrofit instance. I considered keeping the short names and adding comments, or wrapping them in local aliases, but that adds another layer over the real types. Using the real names keeps the interface a direct description of each request. Everything observable stays fixed. The paths activity/activity_past_list, activity/activity_new_list and activity/read_reserve_comic stay. The header value "Cache-Control:public,max-age=2419200" stays on the two GETs, and readReserveComic keeps no cache header, as the class comment states. The page_num, rows_num and act_id parameter names stay. In ActivityApi I leave Query and FormUrlEncoded fully qualified at their use sites, matching the existing style there. UserRequest already imports them.

This cannot be done in one file. BaseApi.subscribe probably has to accept a Flowable and return a DisposableSubscriber, or these methods will not compile, so that still needs a look. RetrofitProvider.getRetrofit() must return the ordinary Retrofit type that has create. Callers that store the returned a_2 must move to DisposableSubscriber. UserRequest, TopicApi, PayApi and the other API classes need the same treatment at the same time, because they share those base types. Leaving half the classes on the old names would break the build or mix both styles.

A test should check that the requests match the old ones. getPastActivityList(2, 20) should issue a GET to activity/activity_past_list with page_num=2 and rows_num=20 and the Cache-Control header. getPreAndIngActivities should issue a GET with that header. readReserveComic should issue a form-encoded POST with an act_id field and no Cache-Control header. The test should also check that a response still reaches the ParserSubscriber through the returned disposable.